The flash loader crashes when it is closed before programming has started. It also quietly carries on when a data word is out of range: it prints a stack trace and continues, so the user thinks programming worked. Closing early should be harmless. A word that cannot be sent should stop programming, report the address, signal DOWNLD_PROGRAM_ERROR and return false.

The close path, `closeButNotSerial`, always calls `app.debugWriteLn` and sets `rxThread.stopRequest`. Both are probably only set once `program` runs, so opening the loader and closing it straight away throws a NullPointerException. I'll guard each with a null check rather than create them earlier. The loader shouldn't need an app or receive thread just to be closed. While building `loaderData.linesMap`, a `ValueOutOfRangeException` is caught, its trace is printed, and the loop goes on. That leaves a gap in the download and the caller is never told. I'll write "Program error @" plus the hex address to the status, signal DOWNLD_PROGRAM_ERROR and return false at that point. The `BufferOverflowException` branch I'm leaving as it is for now.

Two smaller slips in the same file need fixing too. The new `TransmitTask` is scheduled without `configure(txTimeout)`, so it probably doesn't get the caller's timeout. The debug log line also calls `logStr.concat("\n")` and throws the result away. The test should open and close a loader against a silent fake port without throwing. It should then load a word above 16 bits at 0x338000, open again, and check that `program` returns false and the only signal is DOWNLD_PROGRAM_ERROR.